The driver payment screen's total title and its change, close, help and menu buttons have no lazily created view wrappers, so the activity cannot expose them like its other payment views. They need providers so the screen can bind and update these controls.

Today PaymentViewFactory maps modes 0 through 11 to single presenters or value views. Every other mode falls through to the else branch, which builds the payment details list, so unknown modes never return null. I am adding modes 13 to 17. Mode 13 gives a TextViewPresenter for driver_payment_total_title. Modes 14 to 16 give TextValueView instances for the change, close and help buttons, and mode 17 gives one for the menu button. The title is display text like the discount, so it gets a presenter, and the buttons get value views. Mode 12 stays on the else branch. Why that number is left out is unclear, so I do not touch it. I update the comment so it still holds that unknown modes never return null.

Other code has to change alongside this. DriverPaymentActivity probably needs totalTitleLazy, changeButtonLazy, closeButtonLazy, helpButtonLazy and menuButtonLazy, created through this factory. ViewFieldGetter needs cases 29 to 33 that read those fields. Without them, those ids fall to the default branch, which casts the object to SideMenuController. A test should check that modes 13 to 17 return the expected type bound to the expected id. It should also check that 12 and other unlisted modes still build the details list.